The adapter that shows Google accounts on the login screen lives as a private inner class of LoginActivity, so no other screen can use it. Another login screen for Google accounts is coming and needs the same list: add accounts in order, show each by name in a row, and look one up by exact name. Copying the class would let the two versions drift apart. The adapter should be a standalone, reusable component that any activity can set up with its own context. The current login screen must look and behave exactly as it does today.

Today LoginActivity fills a ListView from mAccountManager.getAccountsByType("com.google") through a private inner BaseAdapter. Its add method appends and calls notifyDataSetChanged without removing duplicates. getItem returns null when the list is empty but still throws for a position past the end of a non-empty list. getItemId always returns 0. getView inflates a fresh account_list_item row on every call, ignoring convertView, and sets account_name to the account's name. getByName does a case-sensitive linear search and returns the first match or null. The only tie to the activity is View.inflate(LoginActivity.this, ...), which is why it can't leave the class as it is.

I'm moving it into its own class in the data package and passing the Context in through the constructor, so LoginActivity calls new AccountsAdapter(this). I could make it a static nested class, but other activities would still have to import it through LoginActivity, and a second Google login screen (probably the one getting its own ViewBinder for google_accounts_list) should not depend on this activity. A copy is not an option because it would let the two versions drift apart.

The move must keep behavior exactly. That means the same lack of de-duplication, the same getItem quirk, the same constant ID of 0 and the same inflate-per-call getView. Cleaning these up is a separate change. add and getByName need to be public on the new class, because LoginActivity probably calls them elsewhere, for example when restoring a saved account name. Those call sites still need a look. The now-unused imports of ViewGroup, BaseAdapter, TextView and ArrayList leave LoginActivity. The accountsAdapter field keeps its name, and its type now comes from the new import.

A unit test for the extracted adapter should check several things. getCount should grow with each add, and duplicates should be kept. getItem should return null on an empty adapter. getByName should return the first exact match, return null for a different-case name, and return null for a missing name. getView should return a row whose account_name text equals the account's name. A quick manual check should confirm the login screen still lists accounts and still responds to taps.